A portal whose name is long breaks the "Link to a nearby portal" screen when it is listed as a candidate. This happens, for example, with a partner in the End, whose label also carries the dimension's raw id. The candidate list should send the full name intact, so long-named portals show up and are labelled correctly instead of failing.

The candidate packet in PortalSignNetwork writes each Candidate as dim, pos, name, distance. The name goes through writeUtf with a cap of 64 and is read back with readUtf(64). A portal name has no such limit elsewhere, so a long name overflows the cap. The buffer then rejects it and the whole list of candidates fails to reach the screen. I want to drop the explicit bound on both the write and the read and use the default string limit. That keeps the two sides symmetric, which matters because the read limit must admit every name the write sends. Truncating the name on the sender would also avoid the failure, but it would mislabel the portal, and the name is used to build the displayed label. So I send it whole.

The test should pin this down. It renames the End partner to a long name, opens "Link to a nearby portal", and checks that the entry labelled with the full name plus "(current minecraft:the_end partner)" exists and is inactive. Other places that still cap the name probably need a look.